Several things in the main window break on ordinary use. Before any hierarchy file is loaded, choosing View > Data Table or opening the boundary points window throws instead of doing nothing. The saved working folder gets garbled when its path has non-ASCII characters, such as "señal". The data file path comes out wrong when the hierarchy file's name also appears elsewhere in its folder path. A dendrogram file with extra lines after its merge rows fails to open. Each of these should just work: nothing happens before a load, and paths, names and dendrograms load correctly.

The menu problems come from two fields that stay null until a hierarchy file loads. `dataSetTableActionPerformed` calls `showDataSetTable.setVisible(true)`, and `showWindowBoundary` calls `bpws.setVisible(true)`. Neither is guarded. The Data Table item starts enabled, so it can be clicked on a fresh window. It is also switched on right after the file is chosen, before the load has worked, so a failed load leaves it enabled over a null table. I will create the item disabled and enable it only on the line after `showDataSetTable` is built, so being enabled really means there is a table to show. The boundary window is opened from somewhere else, not from a single item I can switch off, so a null check on `bpws` is simpler there. Before a load there is nothing to show, so doing nothing is the right result.

The settings file is written with a plain `FileWriter`, which uses the platform's default charset. `CheckSettings.pathProject` reads it back through `RandomAccessFile.readLine`, which treats each byte as one character. A folder name with "ñ" therefore does not survive the round trip. I will fix the encoding at both ends. Every writer gets an explicit UTF-8: both spots in this class and the one in `ReferencePart`. The reader becomes a UTF-8 `BufferedReader`. The `FileWriter` constructor that takes a charset and an append flag needs Java 11 or later, so I should check the build targets that. The writer still overwrites the file, and the reader still takes only the first line.

For the data file, the folder is found with `tmpName.replace(file.getName(), "")`. That removes every occurrence of the name in the path, not only the last part. For example, choosing `a.txt` inside a folder called `a.txt.d` strips part of the folder name as well, leaving `.d`. I will cut the path at `lastIndexOf(file.getName())`, which keeps everything up to the final part and so gives the containing folder. Building a `File` from the parent would also work, but this keeps the separator handling the same as it is today. Whether `ReadAllLines` can return null here, and what the `.get(0)` call does then, still needs a look.

The dendrogram loop stops when either `i` or `j` reaches `den.size()`. But `Merge` has only `Height.size()` rows. Any lines after the merge rows push `j` past the end of the array and throw. The bound on `j` should be `Merge.length`, so those extra lines are simply never read.

For tests, I want: clicking Data Table and Boundary Points on a freshly started window does not throw; writing "/data/señal" as UTF-8 to the settings file and reading it back through `CheckSettings` returns it unchanged; and a copy of the example dendrogram with an extra merge-like row at the end opens without error. In that last case the final merge should still be {9, 10}, and the join count should be 11, the same as for the unpadded file.